In the "空间天气" (space weather) branch of SptsTypeFragment's type switch, the locally built intent for WebActivity has an opaque numbered name, intent11. It should be renamed so the branch reads clearly to maintainers, with no change in behaviour.

Inside the switch in SptsTypeFragment, most cases put a "site" extra on the shared intent. The "空间天气" case instead builds its own Intent for WebActivity, sets FLAG_ACTIVITY_SINGLE_TOP, and starts it, leaving the prepared intent unused. The existing comment already explains that this case and the sea case skip the "name" extra. The trouble is the local's name, intent11. It says nothing about what the intent is for, and it hints at a numbering scheme the reader can't see. I'm renaming it to spaceWeatherIntent so it matches the case label.

This is purely a rename. The target class, the flag, and the startActivity call all stay the same, and I'm not touching the shared intent or the comment. The name has to stay unique within the switch's scope, so I'll check that no other case already declares spaceWeatherIntent. I'm not changing whether this path should carry a "name" extra, since that would alter behaviour. A test only needs to confirm that selecting space weather still launches WebActivity with the single-top flag.